Custom views such as quiz_answer and buttonWithTopIcon read their XML attributes by hard-coded positions through a separate AppStyleables holder, and a comment has to list which number means which attribute. If the attributes in a declare-styleable are added, renamed or reordered, these views silently read the wrong values. Attribute reading should stay correct as the styleable definitions change.

Today quiz_answer.readAttributes obtains its TypedArray from AppStyleables.Styleables.quiz_answer and then reads with literal indices: 3 for text, 2 for selected, 0 for correct, 1 for incorrect, 4 for total and 5 for voted. Those numbers only work while the alphabetical order in that array matches the comment. Nothing checks this, so a new attribute in the styleable could shift the indices without any error. buttonWithTopIcon has the same weakness with its color, icon, showTopIcon and text indices. The plan is to pass R.styleable.quiz_answer and read through the generated index constants such as R.styleable.quiz_answer_text, so the build keeps the indices in sync. Then both the AppStyleables import and the index comment can go. For buttonWithTopIcon the constants carry the button prefix on the XML names (buttonText, buttonColor, buttonIcon), so the names have to match what the styleable actually declares.

The default values stay as they are: false for the booleans, 0 for total and voted, colorPrimary for the button color, and true for showTopIcon. recycle() stays in the finally block. This probably means the attribute declarations need a look in the resource XML, and AppStyleables may now be unused elsewhere. A test should inflate each view from XML with every attribute set to a distinct value and check that each field gets the right one.